The one-to-one chat screen's tests cover only plain text today. Three behaviours users rely on have no coverage. First, an emoji picked from the panel should go out as text, and a sticker should go out as an image message that shows as a picture in the list. Second, an incoming "auth down" notice should set the self-auth-down state, and the matching "auth up" notice should clear it. Third, a local voice tip should show once and must not come back when the chat is opened again. I want tests that pin all three down so regressions show up.

The P2P chat test today opens a conversation with db_2 and checks that sent and received text messages land in the list. That is all it exercises. The input panel's emoji and sticker paths, the custom-notification handling that drives AuthDownManager, and the fragment's local tip all go untested, although each has its own behaviour. Stickers become attachments rather than text, notices flip a process-wide flag, and tips are local-only.

For emoji, I call fragment.inputPanel.onEmojiSelected("[微笑]") and then click buttonSendMessage, the way a user would. For the sticker, onStickerSelected(7, "emotion/7.gif", 90, 90) sends straight away. I wait with ChatTests.await until listed() reaches 2. Then I check the last two entries in NimStore.get().outbox. The earlier one should carry "[微笑]" as content, and the later one should hold an ImageUrlAttachment. Checking the outbox alone would not show that the sticker renders. So I measure the messageListView, lay it out at 480 by 1600, and assert that the view holder at position 1 contains nim_message_item_img. Without that explicit layout Robolectric probably would not bind any holders.

For auth down, I build CustomNotification objects with P2P session type. One has content {"id":1100} and the other {"id":1101}, and I feed each through NimStore.get().receive from db_2. After idling the main looper, hasSelfAuthDown() should be true after the first notice and false after the second. The flag is static, so order matters. If another test leaves it set, this test could pass for the wrong reason. Asserting both transitions in one test guards against that, and it also leaves the flag cleared for whatever runs next.

For the local tip, sendLocalVoiceTips("db_2") should add exactly one visible item. Then I finish the activity and reopen the chat with openChat("db_2", 2), and the list should be empty. That shows the tip was never saved into the local history.

The other room tests now keep their ActivityController and destroy the activity in @After. That way no fragment stays registered with process-wide caches, and the new P2P assertions on list counts are not disturbed by leftover observers. MoreAndReportTest also waits for pending OkGo calls before clicking block, which removes a race with the relation that loads on resume. The only new imports this file needs are assertNotNull, List, AuthDownManager, ImageUrlAttachment and CustomNotification.